The search screen's code has a few readability problems that show up in static analysis and make it harder to maintain. Shared preferences are opened with a bare numeric mode instead of the named mode constant. Entries read from the file-info list are cast to String even though they are already strings. A helper that decides whether a search result is a video keeps its answer in a one-letter variable. I want this cleaned up so the intent is obvious and the warnings go away. Nothing about how searching, opening images or playing videos behaves should change.

In onCreate and again in the search button's click handler, SearchActivity opens two preference files: "userInfo", and then a per-account file named after the stored "account" value. Both calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access, but a reader has to know that. Writing the named constant states the intent directly and leaves the behaviour unchanged. Context is probably already imported, since the activity keeps a context field, but I'll check that the import is there.

In the item-click handler, fileInfo is indexed as position * FILE_INFO_NUM for the URL and + 4 for the id, and those results are cast to String before going into mPicId and the "displayUrl" extra. In isDisplayVideo, the same list's + 3 element has toLowerCase() called on it with no cast. That only compiles if fileInfo's element type is already String, so the casts do nothing and I can drop them. The indexes and intent keys ("imgUrls", "displayUrl", "displayIDs", "shareUrl") stay as they are.

isDisplayVideo loops over ValConfig.VIDEO_TYPE and compares each entry to the trimmed, lower-cased type field. It sets a flag and breaks on the first match. The flag is called b. I'll rename it isVideo so the return reads naturally. I could return true from inside the loop instead, but a rename is the smallest change that fixes the readability problem without restructuring control flow. The loop bounds, the comparison and the break stay the same.

None of this should change runtime behaviour, so the main check is that the class still compiles and runs as before. A test, if one is worth writing, would pin down that isDisplayVideo returns true for a result whose type field matches a VIDEO_TYPE entry, including with different casing or surrounding whitespace, and false otherwise. It would also check that clicking an image result still puts the URL and id at the expected offsets into the intent extras.